The audio category item's shown/exposure event is gated on `visibleToUser`, which doesn't reliably reflect whether the event was already sent. So the item can report exposure repeatedly or not at all. Each category item should report being shown exactly once.

Right now the bind path in `AudioCategoryItem` calls `expose()` whenever `visibleToUser` is false. `expose()` sends a `ShownEvent` when the source is "vip". `visibleToUser` belongs to the item's visibility state, probably managed by `BaseDataItem` or callers, and is not a record of whether exposure has been reported. So a rebind after the item has been exposed can fire the event again. It also depends on when `super.expose()` sets `visibleToUser`, which still needs a look. The cleanest fix is a private `exposed` boolean on the item. It is set inside `expose()` right after `super.expose()`, and the bind check uses it instead of `visibleToUser`.

Setting the flag in `expose()` rather than at the call site also covers external callers of `expose()`, so a later bind won't resend. I'm leaving `visibleToUser` alone because other code may depend on it. A test should bind the same item twice and check that only one shown event is emitted for a "vip" source.